On the RSA cases screen, tapping "download policy" on a case whose policy PDF is already on the device does not open it in a viewer. The saved file is handed to other apps as a raw file path. From Android 7 on this fails, and other apps cannot read the app's private files directory in any case. Already-downloaded policies should open in the user's PDF viewer the same way a freshly downloaded one does.

Today openFile in RsaCasesActivity builds an ACTION_VIEW intent with Uri.fromFile(file), types it as application/pdf, sets FLAG_ACTIVITY_NO_HISTORY and launches a chooser. On Android 7 and later, passing a file:// Uri to another app throws FileUriExposedException. Even on older versions, the viewer cannot read files under getFilesDir(). The comment I'm adding says the download path already goes through the app's FileProvider, so the right fix is to use the same mechanism here and not invent a second one. Copying the file to public external storage would also work, but it duplicates data and drops the app's existing provider setup. I'll use FileProvider.getUriForFile with the "com.cardekho.dealercentral.provider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION with addFlags after setFlags, because setFlags would otherwise wipe it. The now-unused Uri import goes away. The PDF type stays forced whatever the extension.

The test should create the policy file where the activity looks for it. That is under files/"Dealer Central/Insurance Docs", named from rsaId, make, model and version with spaces replaced by underscores. The test then clicks downloadPolicy on the first row and unwraps the chooser's EXTRA_INTENT. It should pin the content Uri, which probably maps through a "dealer_central" path entry with the space encoded as %20, and check that the read-grant flag is set.